Live TV has a channel mode setting under Settings → "Live TV & Browsing" ("Live TV Channel Mode", with Classic and Pro). Choosing Pro does not change how the channel list behaves: every click opens the player at once, as in Classic. In Pro mode the first click on a channel should only mark it and leave the Live TV list on screen. A second click on the same channel should play it. This lets users look over channels without starting streams they did not mean to open. We also need an end-to-end test that covers this.

Today the live TV rows in HomeScreen call onChannelClick on every click, and HomeViewModel never reads the channel mode preference, so Pro does nothing. The other changes wire this up. The view model collects the mode into its state and keeps a previewChannelId. The row click moves into a click action that, in Pro, marks the channel first and opens it on the next click. A marked row shows as selected. The PIN dialog now handles locked channels as well as locked categories. My job here is an instrumented test in LiveTvTest that proves the user-visible behaviour from start to finish, turning Pro on through the real settings UI rather than writing the preference directly. Going through the UI also checks that the settings entry and the channel mode observer reach the screen.

Labels such as "Live TV" and "Settings" may appear in more than one node, for example in navigation and in a heading. So the test clicks the first node that matches a label instead of calling onNodeWithText, which would fail when it finds duplicates. After choosing Pro, the test presses back until "Live TV" shows, then opens "World News". The test must show that the first click does not play. After an idle wait, another channel ("Sports") should still be listed and the stream path for "World News" should be missing from server.streamRequests. A second click must then request that stream. The waitForText helper makes sure the settings screen is ready before the test taps "Change".